Offline download has two faults. First, if every flagged tag comes back with no articles, the run never finishes. The downloading state stays on, the progress indicator stays on screen, and the user can't start another run. Second, when a downloaded article is already stored and the user has collected it, the download overwrites the stored row and drops its collected state and collect time. That silently removes items from the user's collection. A run with nothing to fetch should end the same way a finished run does, and re-downloading an article should keep its collected state.

The tag download in MenuFragment fetches one tag per call, using mCurrent as the index. Every outcome advances mCurrent and recurses. Once mCurrent reaches the size of menuTags, it hands over to downLoadForEach, which fetches the queued files. That handover happens even when no tag produced any articles. My guess is that downLoadForEach, with an empty mArticles, never reaches the code that clears CommonData's downloading flag and hides mProgress, since that probably only runs as files complete or fail. The result is that a run over tags with no articles hangs in the downloading state. I'll check downLoadForEach to confirm. Either way, the fix belongs where the handover happens.

The fix is to call downLoadForEach only when mArticles has entries. When every tag is done and nothing was queued, I clear the downloading flag and hide mProgress directly, the same end state a finished run reaches. I could instead make downLoadForEach tolerate an empty list, but I'd rather not change its counting logic, and the intent reads more clearly at the branch that decides whether there's anything to download. I'll also update the doc comment so it mentions the run ending when nothing was queued.

The second bug is in the save loop. When findById returns an existing row, it calls finalDb.update with the freshly parsed article, and that article carries default collect fields. So an article the user collected loses its collected state and collect time. Before updating, I copy isCollect and getCollectTime from the existing row onto the new article. The alternative is to update only selected columns, but FinalDb's update takes a whole entity, so copying the two fields is the simplest option.

The tests need a small refactor. The flagging helper in OfflineDownloadTest is hard-wired to 财经 and assumes a list of exactly 4 rows at position 2. I'll turn it into flag(name): it waits for as many rows as server.userTagNames() has and picks the row at that name's index. The test can then also flag a tag that was just followed.

In flaggedTagIsDownloadedFromTheMenu, I save a collected Article with id 1010_3 and collect time 500 before the download. Afterwards I assert that the saved row is still collected and still has 500, next to the existing thumbnail-path check. In the nothing-flagged test, I follow 旅游 through InformationApi.saveTag, wait for the server to list it, flag it, and start a download. I assert that downloading turns on, then turns off, and that progress ends up GONE. After that comes the existing 财经 run with the folder deleted. I'll rename that test to cover empty runs too.

One edge case: the 旅游 flag stays in the database when 财经 is flagged next, so the later run fetches both tags. Since 旅游 has no articles, mArticles is filled only by 财经 and the failed-images path behaves as before. I'll also check whether mArticles is cleared at the start of each run. If it isn't, a stale list could wrongly skip the empty-run branch.